When the gallery preview opens from a tapped image, it always starts at the first item instead of the one the user tapped. The caller already passes a starting position. The preview should open on that item so users see the image they selected.

Right now the extras handling in GalleryActivity reads "current_position" (default 0) into a local variable named position and then drops it. Later, when the view pager is set up, it gets previewAdapter attached and never has a current item chosen. So the pager always opens on page zero, whatever the caller asked for. The fix is to keep that value in a field, currentPosition, next to allPreview, and call viewPager.setCurrentItem(currentPosition) right after the adapter is set. It has to come after setAdapter, because a pager with no adapter has no pages to move to.

Edge cases: a missing extra still falls back to 0, so current behaviour stays. An out-of-range index probably gets clamped by the pager, but I still need to check that callers pass an index that matches the adapter's list. That matters most when allPreview changes which files are shown. A test should launch with a nonzero position and assert that the pager shows that item.